Code across the app calls its third-party libraries (the update checker, the bottom tab bar, the letter-tile colour generator, the text tiles and the image palette helper) through single-letter methods like `a`, `b` and `c`. Nobody can tell what a given call configures or triggers, and the light and dark colour generators are easy to mix up. Every call should use the library's descriptive API names so the code can be read and maintained. Behaviour must not change: update dialog texts and timing, tab switching, and the stored and displayed colours stay exactly as they are.

Right now `MainActivity` builds its `AppUpdater` with a chain of overloaded single-letter calls. `a(Boolean.valueOf(false))`, `a(Integer.valueOf(3))`, then `a` through `g` each take a string for a title, content or button. It starts and stops the updater with `a()` and `b()`. When a grocery has no image, its colours come from `com.a.a.a.a.b.a(name)` for the light colour and `com.a.a.a.a.a.a(name)` for the dark one. The bottom bar is created with `BottomBar.a(view, savedInstanceState)`. Its listener overrides `a(int)` and `b(int)`. Tabs are selected with `a(position, true)`, and state is saved with `a(outState)`.

The problem is that one name, `a`, means half a dozen different things, and which one depends on the receiver and the argument types. A reader can't tell whether a call sets the update title or the content. They also can't tell which listener method fires on selection and which on reselection. The two colour calls differ by a single package letter, so swapping light and dark would compile and quietly change every tile colour. The libraries expose readable equivalents, so I will switch to those:
- `showAppUpdated`, `showEvery`, the `setTitleOn…`/`setContentOn…` setters, `setButtonUpdate`, `setButtonDismiss`, `setButtonDoNotShowAgain`, `start` and `stop`
- `ColorGenerator.LIGHT`/`DARK.getColor`
- `BottomBar.attach`, `onTabSelected`/`onTabReSelected`, `selectTabAtPosition` and `onSaveInstanceState`

I could leave the calls alone and document each letter in comments, or wrap them in small local helpers. Both keep the opaque calls in place, and comments drift from the code. The colour calls also appear in several classes, so helpers would just add a second layer to keep in sync. Calling the named API directly is clearer and fixes the meaning at the call site. The boxed `Boolean.valueOf`/`Integer.valueOf` arguments become plain literals.

The mapping has to be exact, because a wrong guess still compiles in most places:
- The updater's string setters must keep the order a through g: available title, available content, unavailable title, unavailable content, then the three buttons.
- `b` maps to the light colour and `a` to the dark.
- `bottomBar.a(int, boolean)` becomes `selectTabAtPosition`. That includes the cancel path that reselects tab 1 while the cart is on screen, the forced switch back to 0, and both drawer items.

The listener overrides carry `@Override`, so a wrong method name fails to compile. That helps. `updateManager.stop()` is still guarded by the null check in `onPause`. The `bottomBar.b()` and `bottomBar.a()` calls right after attaching are a separate question and still need a look of their own.

The same renaming has to reach every other caller:
- `GroceryViewActivity` computes colours at save and edit time and uses the palette callback, which becomes `PicassoPalette.with(...).intoCallBack` with `onPaletteLoaded`.
- `GroceryCardFragment` builds a rectangular text tile, and `GroceryAdapter` builds a round one. Both go through `TextDrawable.builder()`, `beginConfig`, `width`, `height` and `endConfig`. The fragment then calls `buildRect` and the adapter `buildRound`, so the shape is kept.
- Each file needs the `ColorGenerator` or `TextDrawable` import.

`StartTest` and `ShoppingListTest` reference the colour generator too, so they move to the same names. They should pin down:
- a reset grocery gets `ColorGenerator.DARK.getColor(name)` as its dominant colour and `LIGHT` as its light colour;
- a saved item without an image gets the same pair;
- the round list tile is painted with the light colour.

Since stored colours are computed from names, any mismatch in the mapping would show up as a failure against these expectations rather than as a silent change.